Across the GraphQL operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. That makes the parse overloads harder to read and grep, because the real parser name is hidden. Operations should refer to the parser by its actual name, with parsing behaviour unchanged.

Today this mutation's BufferedSource parse overload delegates to ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. Other aliases sit nearby, such as RequestBodyComposer and, elsewhere, ScalarAdapters, ByteSource and MemoryBuffer. The parser alias is the one that obscures which component actually turns the response into Data, and it is used consistently across files. I'm going to drop just that alias and call SimpleOperationResponseParser directly. I'll leave the other aliases alone so the scope stays narrow and behaviour doesn't change.

Within this file, the import and the single call site in parse change together. Any remaining ResponseParser reference would fail to compile, so I still need to check the rest of the file, including the ByteString overload. The same edit has to be applied to every operation class that uses the alias, and also to KDoc comments that mention ResponseParser, as in PaymentSectionsQuery. No test logic changes. A compile of all generated operations plus the existing parse tests should confirm the same Response<Data> comes back.